The country picker loads each row's flag through unclear single-letter Glide calls and imports from an "unnamed" package. Nobody can tell what caching or animation behaviour applies. The flag loading should be rewritten against Glide's public, readable API, keeping the current behaviour, so the adapter can be maintained and reviewed.

In onBindViewHolder, CountryAdapter builds a flagcdn URL from the country code and hands it to a Glide chain written as a.b(context).b(context).c(url).e(nu.c).o(s60.b, Boolean.TRUE).A(holder.flagImage). The names nu and s60 come from an "unnamed" package and mean nothing to a reader. From the shape of the chain, it probably starts a request for the context and loads the URL. It then sets a disk cache strategy, sets a boolean option that most likely turns off the transition animation, and loads into the ImageView. Other activities in this set are moving to Glide.with(...).load(...).into(...), so I want the adapter to match them.

I map the call to Glide.with(context).load(flagUrl), then diskCacheStrategy(DiskCacheStrategy.AUTOMATIC), dontAnimate() and into(holder.flagImage). Then I import DiskCacheStrategy and drop the unnamed imports. I still need to confirm that nu.c really is AUTOMATIC and not some other strategy, and that the boolean option is the don't-animate flag. The filtering and the click lambda that captures the Country are not touched. A check should confirm that flags still load, with no fade, after filtering and row recycling.